Binding adapters such as insets padding, showGone, stringRes, imgRes and subTitle are spread across several packages and classes. Each binding calls into a different one, which makes them hard to find and maintain. I want all bindings to call one consolidated set of view binding adapters.

In MembershipPopUpFragmentBindingImpl, the inset padding on rootLayout and on the outer root mboundView0 currently goes through WindowInsetsBindingAdapter in com.rensatix.utils.insets. Other bindings use _AdaptersKt, BindingAdapters or CommonBindingAdapterKt from yet other packages. The adapters now live in the Kotlin file in com.rensatix.bindingadapters, and that file carries @file:JvmName("ViewExtensionsKt"). So this binding should import ViewExtensionsKt and call applySystemWindowInsetsPadding there. The arguments stay exactly the same, including the insetsApplied flag, which is read before it is set to true, so the first bind still passes false.

The only thing I change here is the static target. The same swap is needed in every other binding that calls an old adapter. The moved applySystemWindowInsetsPadding probably has to keep its parameter order and types, and that still needs a check. A test should confirm that both views get the same top and bottom padding as before, on the first bind and on later binds.